The methods that queue up missing bank items across several task classes repeat the same two-line ritual in every branch. Each one names a throwaway local BankItem and then adds it to the list. This makes long blocks like queueMissingItems noisy and harder to scan. The wanted result is the same queued items, quantities and prices, with less clutter. Behaviour must not change.

In queueMissingItems, every branch that finds an item missing from the bank builds a BankItem into a local called bankEntry and then adds it to requirements. The local is never used again, so it only adds a line and a name per branch. The other task classes follow the same pattern under different local names: move in ImpCatcher, entry in PrayerTraining, order in WitchsPotion, and res in NatureSpirit. I'll pass the constructor call straight into add in each branch. Order of insertion, conditions, item ids, quantities and prices all stay exactly as they are. That includes the nested thieving-level check at 38 and the Prices.staminaPotion reference. I'm not pulling this into a shared helper or a data table for now. The branches differ in their conditions, some print messages, and each class keeps its own list, so a helper would be a bigger change than cleaning up the boilerplate.

The tricky spots are only mechanical. I need to keep arguments that are calls, like TempleTrekHelper.randomBetween or bonesFromPrayerXp, inside the constructor. Their evaluation happens at the same point either way. Other files probably repeat this pattern and should get the same treatment. A test, if any, should check that for a given bank state each method queues the same BankItems in the same order as before.